When the charging-connector popup opens for a station that has no connectors, or has no charge_mode, it hides the fast/slow switch but still lists the connectors of whichever station was shown before. The list should always match the station currently opened.

The show method stores evConneectorList and charge_mode, then branches. When both are non-empty, it sets up the rgChargeinfo switch and probably filters the connectors into cqAdapter there. In the two fallback branches, an empty charge_mode or an empty connector list, it only sets rgChargeinfo to GONE. The adapter is never given new data, so a popup that gets reused keeps showing the last station's connectors. The comment above the branch even describes that stale behaviour as if it were intended.

The fix is to feed the adapter in both else branches. With no charge_mode, there is nothing to filter by, so I hand it evConneectorList as it is. With an empty list, I hand it a fresh empty ArrayList rather than a possibly null reference. I guard each call with a cqAdapter null check, since the adapter may not exist yet on this path. I also update the comment. A test should open a station with connectors, then one without a mode, then one with no connectors, and check each time that the list holds exactly that station's connectors, or nothing.